Several screens, including the winning-detail screen, reach the image-loading library's singleton through an unclear class `d_2` and method `a()`. This is hard to read and maintain. They should use the library's readable `ImageLoader.getInstance()` API, and image display must behave exactly as before.

In `WinningDetailActivity`, the code calls `d_2.a()` once, just before `ImageLoader.getInstance().displayImage(picture, pictureIv)`, and throws the result away. That call only fetches the library's loader singleton. The actual display goes through the project's own `com.solbedor.util.ImageLoader` wrapper. I'll switch to the library's own API, the same way the other screens and adapters are being converted. In files that don't import the wrapper, I can import the library's `ImageLoader` directly. This file already imports `com.solbedor.util.ImageLoader`, so a second simple-name import would clash. Here I write the library class fully qualified as `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and keep the wrapper import as it is.

I'm not dropping the bare call. It probably does nothing, but keeping it holds behaviour identical while only the naming changes. The `d_2` import goes away. A check should confirm that the file compiles with no ambiguous `ImageLoader`, and that the picture still shows in `pictureIv`.